After a player logs in, the welcome banner showing their account name never appears, because the notice hook does nothing. It should show the name for three seconds after a real login, and the screen test should prove it through the login flow.

Today `TalsaRen.lemonNotice` is empty. Nothing in the normal flow starts `TalsaRenWelcomeDialog`. The test `welcomeBannerShowsTheNameForThreeSeconds` hides this: it calls `welcomeStart(0)` itself, so it passes even though players never see the banner. The fix belongs in `lemonNotice`, which is probably the hook the login path reaches once it succeeds. Making it call `TalsaRenWelcomeDialog.getInstance().welcomeStart(0)` means every caller gets the banner. Wiring it into the test or into one screen would leave the real gap in place. I still need to check that login really reaches `lemonNotice`.

The test should then go through the real path. It registers `standin.Accounts` "acct2"/"pwd2" so the login can succeed, and clicks "lemonlogin" instead of calling the dialog directly. It checks that `tv_account` reads 玩家乙, and then idles the main looper for three seconds to pin the timing. The `TalsaRenWelcomeDialog` import moves from the test to `TalsaRen`.